HomeActivity produces several IDE and lint warnings for no benefit. The options menu looks up an action view on the share item, casts it to a search view and never uses it. The drawer item handler re-finds the drawer layout the activity already holds. The back-press path stores fragment visibility in a boxed local that is read only once. I want these warnings gone and the activity easier to read, with no change to menu, drawer or back-press behaviour.

In onCreateOptionsMenu the code inflates R.menu.home and then takes the action view of R.id.action_share through MenuItemCompat.getActionView, casting it to SearchView. Nothing reads the result. The lookup is dead code, and the cast onto a share item is misleading. I drop that line, and with it the SearchView and MenuItemCompat imports, which nothing else in the class should need. I don't want to rework the share item into a real search action. Nobody asked for that, and the menu XML would need its own look.

In the navigation item handler, a local DrawerLayout named drawerLayout is fetched with findViewById(R.id.drawer_layout) just before closeDrawer(Gravity.START). That local probably shadows a field of the same name that onCreate sets up for the ActionBarDrawerToggle. I delete the local so the call uses the field. Before that I need to confirm the field exists and is assigned before any drawer item can be selected, otherwise closing the drawer would fail.

In the back-press logic, the Boolean visibility local boxes a value that is read once. I inline Objects.requireNonNull(fragment).isVisible() into the condition and reword the comment to match. requireNonNull still throws if no fragment carries the tag "TAG_FRAGMENT_C", so behaviour is identical. None of this should change behaviour. A manual or instrumented check should still confirm three things: the menu inflates, choosing a drawer item closes the drawer, and back from a hidden home fragment restores it and checks Home.